The palette code in this class no longer lines up with its dependencies. It declares the Guava list builder through an unclear type name, finishes it with an equally unclear method, and compares beauty modes against a `MakeupType` from a package the rest of the project is moving away from. It should build against the standard Guava `ImmutableList` API and the `beauty.MakeupType` enum, with behaviour unchanged.

Right now the pattern query declares its builder as `ImmutableList.a_2<SubItemInfo>` and returns `builder.l()`. Neither name matches Guava's public API, which offers `ImmutableList.Builder` and `build()`. `queryPatterns` compares `processor.productInfo.beautyMode` with `com.cyberlink.clgpuimage.cosmetic.MakeupType.HAIR_DYE`. The sibling code in `VtoDetail`, `PhotoMakeup` and `ApplyEffectUtility` is moving to `ImmutableList.Builder`/`add`/`build` and to `beauty.MakeupType`, so this file has to follow or it will not compile against the same types.

I'm keeping the fix to a direct rename: the declared builder type, the terminal `build()` call, and the fully qualified enum in the `HAIR_DYE` test. I'm not restructuring the loop into a stream or a plain `ArrayList`, because callers probably rely on getting an immutable list in pattern order. The `builder.h(...)` call inside the loop also doesn't match the Guava name, so it still needs a look. The `==` enum comparison keeps working only if `beautyMode` is now typed as `beauty.MakeupType`; the other files suggest it is, but I'll confirm that. A test should pin two things. First, `queryPatterns` routes `HAIR_DYE` to `VtoDetailHelper.createPatternInfos` and every other mode to `SubItemInfo.getSubItems`. Second, the pattern query returns an immutable list in GUID order.